The listener that handles clicks on number cells has public fields and constructor parameters with meaningless names such as set1, set2 and button1. Nothing says which array holds the number of cells on the board, which holds how many numbers must be picked, or that the button is the "decide" button. onClick also builds a local array of notification keys that it never uses. Anyone maintaining the selection logic has to trace callers to learn what each value means. I want names that say what each value is and no dead locals, with click behaviour left exactly as it is.

Today the constructor takes the activity, the cell array, an index, two one-element int arrays called set1 and set2, a Button called button1 and a case_number. In onClick, set1[0] is read as the number of cells to count and set2[0] as the target pick count. The flag of the clicked cell is flipped. Then the flags among the first numberOfButtons cells are counted. If the count is at least the target, every unpicked cell is locked with a grey text colour, and button1 is enabled and turned green. Otherwise button1 is disabled and greyed out. The method also reads MainActivity.notificationKeys into a local fileNames and then never touches it.

The problem is readability, not behaviour. The names set1 and set2 hide that one is a board size and the other a selection target, and button1 hides that it is the decide button, which the Japanese comment beside it already calls 決定ボタン. I will rename them after their roles: a button count, a pick count and a decide button. I will update the class doc and the inline comments that mention the old names. I will drop the unused fileNames local. Other listeners are getting the same treatment, with single-letter and numbered parameters replaced by descriptive ones.

I keep the one-element array holders rather than switching to plain ints. The values are read on each click, not at construction, so a caller may be changing them after the listener is built. Turning them into ints could freeze stale values, and that is a behaviour change this cleanup should not make. For the same reason I keep the parameter order. Existing call sites should still compile, because Java passes arguments by position.

The fields are public, so renaming them breaks any code that reads listener.set1, listener.set2 or listener.button1 directly. I still need to search the project for such uses and update them. Removing the fileNames local is free: reading a static array has no side effects, so nothing observable changes. The comparison stays setNumberCount >= targetCount. Counting stays limited to indices below numberOfButtons. The colours stay the same: rgb(200,200,200) for locked cells, rgb(0,255,32) when the button is enabled and rgb(176,176,176) when it is disabled.

A test should pin down the behaviour the rename must preserve. Build a board, set the cell-count and pick-count holders, and click until the pick count is reached. Then check that the decide button is enabled and that unpicked cells are locked. Unpick one cell and check that the button is disabled again. The test should also confirm that flagged cells at or beyond the counted range do not count toward the target. Finally, it should change the holder values after construction and check that the next click uses the new values.